The menu focus handler in MainMenuFocusListener builds its ConstraintLayout.LayoutParams with a bare -1 for the height, and it is not obvious that this means "fill the parent." Similar magic numbers appear across the codebase. The listener should say plainly what it asks for, with no change in behaviour, so the code is easier to read and review.

In onFocusChange the listener builds a new ConstraintLayout.LayoutParams in both branches. Gaining focus uses the _120sdp width and losing focus uses _31sdp. Both pass -1 as the height, and a comment is needed to explain that -1 means MATCH_PARENT. The gridView column count is then decreased or increased by one. The literal works, but a reader has to trust the comment, and nothing ties the value to the framework's meaning. I'll replace both literals with ConstraintLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout behaviour stays identical and no other logic changes.

I'm doing the same cleanup in sibling code: WindowManager.LayoutParams.MATCH_PARENT and SOFT_INPUT_STATE_HIDDEN in the dialog helpers, Context.MODE_PRIVATE for shared prefs, Long.MAX_VALUE, and View.VISIBLE in the playback controller. The explanatory comments next to these are now redundant and could be trimmed later. No new test is strictly needed. An existing UI check that the menu stays full-height when focus opens and closes it would confirm nothing regressed.